The base vehicle monitoring presenter casts its `view` to `VehicleMonitoringViewInterface` at nearly every call site: listener registration, back handling, overlay removal, navigation and the activation result flow. The class is already generic over a type bounded by the vehicle monitoring view interface, so these casts add noise, hide the real type from readers, and would hide a mismatch that the compiler should catch. Please clean this up so the presenter calls its view through the declared generic type. Behaviour must stay exactly as it is now; this is a readability and type-safety tidy-up only.

The presenter is declared as `BaseVehicleMonitoringPresenter<T extends VehicleMonitoring…>`, and the bound is probably `VehicleMonitoringViewInterface`. Even so, every use of `view` casts it explicitly. This happens in the bind path (`addOnBackPressedListener`, `setOnOverlayBackListener`, `addBottomNavigationListener`, `setActivationResultDeactivateButtonClickListener`), in `onUnbind`, in `handleBackPressed`, in `confirmSettings` and the navigation that follows it, in `updateScreenState`, and in the activation result handling (`removeOverlays`, `showActivationResultOverlay`, `resetDefaultValue`). Some sites write `this.view` and some write plain `view`, but each one casts. If the inherited `view` field is typed as `T`, every one of these casts is redundant.

The cast was probably needed at some point, when `view` was a looser base view type. It isn't needed if the superclass now types the field as the generic parameter. Nothing else changes alongside this, so removing the casts only compiles if `view` already resolves to something exposing these methods. I still need to confirm in the base presenter that `view` is declared as `T`, and that the bound on `T` really is `VehicleMonitoringViewInterface`. If it isn't, the cleaner fix would be to tighten the generic on the base class. That would touch other presenters, so I'd rather confirm it is unnecessary first.

Another option is a private helper that returns the cast view, or a local variable in each method. Both keep the cast alive somewhere and keep pretending the type is unknown. Calling through `view` directly lets the generic bound do its job. If a subclass is ever bound to the wrong view type, the compiler reports it instead of a `ClassCastException` surfacing at runtime. It also lines up the `this.view` and `view` sites, which so far differ only in style.

On edge cases, dropping a cast does nothing to the null handling, and I want to leave that exactly as it is. The `if (view != null)` guards stay: in the deactivate button listener, around `removeOverlays` after refreshing `isActivated`, around `showActivationResultOverlay`, inside the timer's `onNext`, and around `initActivationView` with `resetDefaultValue`. The unguarded calls stay unguarded: in `onUnbind`, in `handleBackPressed`, in `confirmSettings` and the follow-on navigation, and at the top of `updateScreenState`. That is outside the scope here. Ordering matters too. `isActivated = getVehicleMonitoringActiveStatus()` must still run before the overlays are cleared, and `removeOverlays` must still run before the early `return true` when the confirmation overlay is already showing. Since I'm only changing how the receiver is expressed, call order and arguments stay the same.

No other call sites need updating if the field typing is as I expect. Anonymous inner classes such as the `OnClickListener` and the `onNext` observer capture the outer `view` field, so they see the same generic type and lose their casts in the same way. The rest of this file, and perhaps subclasses, still need a check for leftover `(VehicleMonitoringViewInterface)` casts, so the style ends up consistent.

For tests, the main guarantee is compilation plus unchanged behaviour. A presenter test with a mocked view of the bound type should check that binding registers the back, overlay-back and bottom navigation listeners, and that unbinding removes the back and bottom navigation ones. It should check that a second back press while the confirmation overlay shows removes the overlays and returns true. It should check that `confirmSettings` forwards to the pending class or finishes. And it should check that a successful result shows the activation result overlay with the refreshed activation flag. Any existing tests for these paths should pass untouched.